When a playlist finishes expanding, the audio service is handed the original source rather than the expanded playlist. The playing queue therefore does not match what the list screen shows. A cancelled expansion also falls through to the later checks after its error has already been reported. The audio service should receive the expanded playlist, and a cancellation should be reported exactly once.

In the expansion handler, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error. It then leaves `playlist` null and falls through to the checks below. Those checks can send a second `broadcastError`, so one cancellation produces two errors. On the success path, the status is set to EXPANDED and `AudioService.onPlaylistExpanded(source)` is called. That passes the unexpanded input, not the `playlist` that was built and broadcast. The service's pending playlist then differs from the one the manager holds as current. I will return right after the cancellation error, which is simpler than guarding every later branch against a null playlist. I will also pass `playlist` to the service.

The sibling manager has the same two faults: a missing return after cancellation and passing `currentPlaylist` instead of `newPlaylist`. I will fix both there too. A test should assert that `AudioService.pendingPlaylist` is the same object as `getCurrentPlaylist()` after the list loads. It is probably also worth checking that a cancellation yields only one error broadcast.